The setters on AQIData all take a parameter named `str`, for example `setAqi(String str)` and `setPm25Desc(String str)`. Someone reading a signature or an IDE hint can't tell from the name what value is expected. The same placeholder naming shows up across the model and provider classes, so the parameter names there say nothing about what they hold. I'd like each of these parameters to be named after the value it carries, so the signatures document themselves. Behaviour and the public API (method names and types) must stay exactly as they are.

Right now every single-field setter in AQIData except `setBrandArray` takes `String str` and assigns it directly to its `m`-prefixed field. `setAqi` stores into `mAqi`, `setCo` into `mCo`, and so on through `setSpot`. The one exception is `setPubTime(String str, Context context)`, which passes `str` through `TimeFormatUtils.formatPubTime(context, str)` before storing it in `mPubTime`. None of this is wrong, but `str` carries no meaning, and that matters most for the pollutant pairs like `setPm25` and `setPm25Desc`, where a caller could easily mix up a value and its description.

I'll name each parameter after the field it fills, minus the `m` prefix: `aqi`, `aqiSuggest`, `co`, `coDesc`, `no2`, `no2Desc`, `o3`, `o3Desc`, `pm10`, `pm10Desc`, `pm25`, `pm25Desc`, `primary`, `pubTime`, `so2`, `so2Desc`, `spot`. The fields keep their `m` prefix, so the new names never shadow them and I don't need `this.` anywhere. Where a class uses unprefixed fields, as HeadDataBean does, the `this.` qualification it already has keeps the assignment unambiguous. In `setPubTime` I rename only the String and leave `context` as it is. The call into `formatPubTime` keeps its argument order.

I'm leaving `setBrandArray(ArrayList<Brand> arrayList)` alone in this pass, since `arrayList` at least names its type and the renames are scoped to the `str`-style placeholders. I'm applying the same treatment to sibling classes. ContentProvider overrides get Android's conventional names: `projection`, `selection`, `selectionArgs`, `sortOrder`, `values`. ForecastData's String `add*` helpers, its `upperFirstChar`, and a local `str` in WeatherData that is really a fallback string get descriptive names too. Parameter names aren't part of Java's binary signature, and overrides don't have to match the superclass's names, so callers and subclasses are unaffected. Anything that relies on parameter names through reflection would still need a check, though that's probably nothing here.

Because this is a pure rename, a test should confirm that behaviour hasn't moved. Each setter should round-trip through its getter, including `getSpot`, which returns `mSpot`. `setPubTime` should produce the same formatted value as before. If AQIData's Parcelable round-trip isn't already covered, I'll add a test for that too. Beyond tests, the main check is that everything compiles with no stray `str` references left behind.